The WISPA plugin that serves the Electron front end can only reach configuration, threading, analytics and insights from the host. That leaves the core namespace unable to do its basic jobs for a new user. It cannot show the EULA, shut the app down, report branding or version details, check for updates, change the password, use CommPortal, read localised resources or touch stored credentials. The Electron launcher should start every host service the core namespace depends on. The core handler should then answer GET and UPDATE requests from real services, and tests should mock those services.

Today the WISPAActivator holds the bundle context in sBundleContext and offers a few static getters: configuration, threading, analytics and insights. Each one looks its service up through ServiceUtils.getService. Anything else the core namespace needs has no route from the plugin to the host. So the handler cannot serve requests that depend on shutdown, branding, update, change-password, CommPortal, resources, credentials or the UI service. The launcher side also registers only the first few services, so even a lookup would come back empty.

I'll add one static getter per service to the activator, following the existing pattern exactly. Each getter does a fresh ServiceUtils.getService lookup, so nothing is cached at start. That matters because the launcher registers services in sequence, and a consumer may ask before or after a given registration. A lazy lookup simply returns null until the service exists. Handlers calling these getters therefore still need to cope with null. The test comment about "callbacks run during construction" suggests the handler probably waits for services rather than assuming them. Keeping lookups static on the activator also lets tests swap them out with a MockedStatic over WISPAActivator, which is how the new unit test for the core handler is built. The credentials getter is spelled getsCredentialsService. That name is unclear but callers must match it, so I'll keep it consistent everywhere it is used.

Elsewhere, the launcher must register ShutdownService, BrandingService, UpdateService, CommPortalService, ResourceManagementService, CredentialsStorageService and UIService, and start UtilActivator and EULAActivator before WISPAActivator. The core namespace handler then uses the new getters. Tests should check that the handler answers GET and UPDATE correctly with every service mocked through the static activator mock. An end-to-end launcher test should then drive the core jobs against the started program the way a new user would, including the EULA-accepted and active-user configuration keys.